In PaymentActionG's payment-result handling, the journal's sequence number is held in a local variable called `tmpseq`. It is used in every log line of the online and offline cancel-debt paths and in the withdraw (reversal) path. The name suggests a throwaway temporary value. In fact it is the transaction's sequence number, the key operators search for when tracing a payment in the logs. Rename it to a clear name that says what it holds. Behaviour, control flow, statuses and log message text must stay exactly the same.

In this method, `journal.getSequenceNo()` is read once into a local called `tmpseq`. Every `logger.info` call then uses it as a bracketed prefix. That covers the online cancel-debt branch, the day-cutover branch that forces `C_RET_CANCELDEBT_FAIL`, the success, unknown and fail outcomes, the reverse-type checks, and the merchant-notification choice driven by `isCDTimeoutRetSucc`. It also covers the withdraw outcomes from `CommonModule.doWithdraw` and the entry into the offline (`脱机销账`) branch. The value never changes after it is assigned. It is a stable identifier, not scratch data.

The problem is only one of readability. "tmp" tells a reader the value is transient, which hides that it is the correlation key tying these log lines to a journal record. When someone follows a failed reversal or a timeout through this code, they should see immediately that the prefix is the sequence number. I'll rename the variable to `seqNo`. That mirrors the getter it comes from and is short enough for the many string concatenations.

I could drop the local and call `journal.getSequenceNo()` inline in every log statement. I prefer to keep a single local. The getter appears a dozen or more times, and inlining would make the lines longer without any gain. A local also guarantees that all messages in one invocation carry the same value, even if the journal is changed by `doCancelDebt` or `doWithdraw` along the way. I won't add a logging helper or MDC context either. That would change the log format and reach beyond this method, and the task is only the name.

Edge cases are few because this is a pure rename. I need to make sure that no other local, field or parameter in the method is already called `seqNo`, or the compiler will reject a duplicate. If a field of that name exists in `AbstractAsyncProcessor` or this class, the local would shadow it. The method only reads `seqNo` for logging, so that would be harmless, but it is still worth checking. I also need to catch every use, including any in the offline branch below the online block and any in catch blocks, so that no `tmpseq` reference is left behind. The compiler will flag a missed one, so a clean build is the real completeness check.

Nothing else in the class or project should need to change. The variable is method-local, so no caller, subclass or configuration can depend on it. The log message bodies, the `[...]` prefix format and the Chinese text stay identical. Anything that parses these logs therefore keeps working. The status assignments, the `respUpdated` flag, the `processInBackground` call on the withdraw-unknown path and the `updateRespInfoEx` calls stay untouched.

For testing, there is no new behaviour to assert, so the goal is to prove nothing moved. A test that drives the online cancel-debt path should check the outcomes. A successful cancel should yield `C_DB_JOURNAL_TRANSTATUS_SUCC`. A failed cancel followed by a successful withdraw should yield `RVSOK`. An unknown result with `NORVS` should yield `EXNORVS`. The test should also capture the log output and confirm that each message is still prefixed with the journal's sequence number in brackets. That pins both the status logic and the log format against accidental changes during the rename.